The inactivity monitor no longer matches the activity classes it uses. Activity readings now expose their classified activity under a new field name, and the location engine activity service has renamed its start and stop entry points. The monitor has to keep detecting stillness and starting and stopping its activity source exactly as it does now.

Today InactivityMonitor reads current.activityType when an activity update arrives. It treats STILL or TILTING as inactivity and tracks how long the device has been still through stillSince. On attach it calls registerListener(null) on its LocationEngineActivityService before setting parent and tag, so forwarding starts only after the source is running. On detach, and in onRelease, it calls unregisterListener(null). The ActivityData field is now detectedActivity: ActivityTracker and the service already use it for ON_FOOT, TILTING, WALKING and HOLDING. The service's own lifecycle hook is now release(), and its start and stop calls are probably onStart and onStop. The old names will not resolve.

I'll keep this to a rename in the same spots and leave the logic alone. The ordering stays as it is: the source starts before parent is set, and detach stops the source before parent and tag are cleared. onRelease still stops the source and nulls activitySource. Passing null as the argument stays as before, but I should check what onStart and onStop do with it. A test should check that attach starts the source once, and that detach and release each stop it. It should also check that STILL and TILTING readings still update stillSince.